Several spots in the moment detail screen assign a value to a local variable that is read only once, on the very next line. Examples are the user code passed to follow, a single-character substring in the hashtag scan, and the settings icon view. These throwaway temporaries make the code noisier than it needs to be. Inline them so each spot reads as one statement, with behaviour left exactly as it is.

In `follow(int position)` I read `mMomentAdapter.getItem(position).usercode` into `username` and pass it straight to `ApiService.getInstance().follow`. In the hashtag scan, `s2` holds `model.content.substring(t, t + 1)` only so it can be compared with "#". In the item binding, `imgSettings` exists only to receive the click listener that opens `showSettingDialog(model)`. None of these locals is reused, so I can inline each expression where it is used.

The evaluation order stays the same, except that `ApiService.getInstance()` now runs before `getItem(position)`. `getItem(position)` is still called before the request is subscribed, and the callback still calls `getItem(position)` again to update `fanStatus`. The substring bounds, loop range and `break` do not change. This is probably also the last use of `ImageView` as a declared type in this spot, but other code may still use the import, so I need to check that before removing anything. The same cleanup fits `GroupMemberActivity.follow` and the image compression loop in `MomentAddActivity`. There is no new behaviour to test. Existing checks should still confirm that following updates `fanStatus`, that hashtags between "#" marks are found, and that tapping the settings icon opens the dialog.